The price-button binding still depends on the androidx view-binding library, for both its interface and its child-view lookup. The neighbouring binding classes in this package are being moved off that library, and this one should follow so the module no longer needs it here. The binding also keeps a private copy of its root view only to return it from getRoot; that should go. bind must behave as before: the same four required children, checked in the same order, and the same "Missing required view with ID: " error naming the first one that is missing.

Today ViewPriceButtonBinding implements androidx's ViewBinding. bind looks up four children through ViewBindings.findChildViewById(rootView, id): originalPriceText, periodText and priceText as NoEmojiSupportTextView, and progressIndicator as CircularProgressIndicator. Before each lookup it sets id. The first null breaks out of the missingId block, and a NullPointerException is then thrown with the resource name of that id. On success it builds the binding, writes rootView into a private root field, and returns it. That field exists only to back the getRoot override.

I am switching the interface to a_2 from p2 and the lookup to ViewFinder.findChildViewById, which takes the id first and the root view second. The name a_2 is unclear, but other bindings here are moving to local types the same way. IncludeDiscountBinding is making this same switch, and the plan-button bindings are moving to views.ViewBindings and binding.ViewBinding. I am not adding a local wrapper that keeps the androidx signature. That would leave this file different from its siblings. Because the call takes an int and a View, putting the arguments in the wrong order would not compile, so swapping them is low risk. Removing the root field and getRoot assumes a_2 does not require getRoot. I still need to confirm that, and I need to check whether any caller reads getRoot() on this binding. Any such caller will need another way to reach the view.

Nothing else in bind changes. The ids stay as they are, the checks run in the same order, and the error text is the same. A child that is present but has the wrong type still fails with a ClassCastException at the cast, not with the missing-view error. A test should bind a layout that has all four children and check that each field is the expected view. It should also remove each child in turn and check that the exception message names the first missing id in lookup order.